NoticeClickListener and the other click listeners post their ActivityEvents through an unclear bus wrapper, `c_2.b().f(...)`. This is hard to read and ties each listener to that opaque class. The listeners should post through the standard greenrobot EventBus so subscribers get the same events in a recognizable way.

Today, kind 0 of NoticeClickListener casts its target to ActivityEvent and reposts the data as `new ActivityEvent(32, src.data)` through `c_2.b().f(...)`. Other kinds toggle the RemoteNoticePopup checkbox. The call `c_2.b()` looks like a default-instance getter and `f` looks like post, but the names say nothing. The sibling listeners for events 33, 34, 36, 43, 48 and the SetResultEvent cases are moving to `EventBus.getDefault().post(...)`. I swap the import and the call here as well, so every poster in the app uses one bus. A leftover `c_2` caller could split delivery if its instance differs from EventBus's default.

The event code 32 and the data passthrough stay exactly as they are, and the toggle branch is left alone. Other posters still need a look for any remaining `qc.c_2` use. A test should click kind 0 and check that a subscriber on the default EventBus receives ActivityEvent 32 carrying the source's data. A second test should confirm that other kinds only toggle the checkbox.